Looking up a disk-cached image for a URI that was never downloaded crashes with a NullPointerException instead of reporting "not cached". Also, asking for the cached file's path before the image loader has been set up fails. Both lookups should return null for a cache miss and work whenever they are called first.

Both lookups call imageLoader.getDiskCache().get(uri) and then go straight to getPath(). The disk cache's get evidently returns null when it holds no entry for the URI, so a cache miss becomes a NullPointerException. The bitmap lookup already returns null on some earlier condition, and its comment says it only reads what the disk cache holds and starts no download. A miss should therefore read as null too, not as a crash. getDiskFile also reads the static imageLoader without calling init, and its doc admits that another entry point must have run first. Called first, it throws.

I'll hold the File from get(uri) in a local and return null when it is absent. Otherwise I return the path, or the decoded bitmap. getDiskFile will call init() when imageLoader is null, and I'll update its doc to say it returns null on a miss. Tests should cover a miss on both methods returning null. They should also check that getDiskFile works in a fresh state with no earlier init, and that a cached URI still yields its path. Callers of getDiskFile probably need a look to see whether they handle a null return.